This appointment group health-check view model picks its threads through scheduler references whose names are unclear, such as `c_2.a()` and `e_2.b`. Reading it, you cannot tell which call delivers results on the UI thread and which one does background work. The same pattern appears in several other view models. I want every scheduler choice here to use the standard RxJava main-thread and IO schedulers, so the threading intent is obvious and tests can control it the usual way. Nothing should change in behaviour: loading flags, LiveData updates and error handling stay as they are.

Each Rx chain in this view model builds its scheduling from one or both of two opaque references. `c_2.a()` is passed as the delivery scheduler, either directly into `com.google.android.material.datepicker.f_2.s(y1, y1, c_2.a(), 0)` or as `x_` in `h_2(b_, x_, 0)`. `e_2.b` is the argument to `.d(...)` on the `h_2` chains. That pattern shows up in `loadClinicDetail`, `loadTimeSlots`, the clinic working-time request, `checkLocationAvailable`, the location-gated reload, and `loadWorkingDays`. The callbacks post to LiveData such as `locationReady` and `getLoading()`, and then read `selectedClinicLive.value`. That only makes sense if `c_2.a()` is the Android main-thread scheduler and `e_2.b` is the background IO scheduler.

The neighbouring Java view models support that reading. Their comments say mapping runs on `yf.e_2.b` and that the result then moves "to the main scheduler", and they assign `ef.c_2.a()` to a variable named `mainScheduler`. So the problem is readability, not a bug in threading. Anyone changing these chains has to trace what the unclear names mean before they can judge whether a LiveData update is safe. I still want to confirm in the project that `yf.e_2.b` really is the IO scheduler and not computation or single. Swapping in the wrong one would quietly change how work is pooled.

My approach is to replace `c_2.a()` with `AndroidSchedulers.mainThread()` and `e_2.b` with `Schedulers.io()`, and to import those two classes in place of `ef.c_2` and `yf.e_2`. I am deliberately leaving the surrounding wrappers alone: `h_2`, `f_2.s`, `b_2`, `.d(...)`, and the consumers such as `SuggestionResultConsumer` and `PaymentTaskCallback`. Rewriting those into fluent `subscribeOn`/`observeOn` calls is tempting. But it is a larger change that could reorder operators or alter the disposal wiring, and I want this change to be a pure substitution of equivalent references. The type of `x_` is inferred, so only its initializer needs an edit.

The edge cases are about order and timing. In `checkLocationAvailable` and the reload path, the main scheduler goes into `h_2` and the IO scheduler is applied afterwards with `.d`. That order must stay exactly as it is, or the location check could end up delivering off the main thread. The error paths also stay as they are. In the working-time request, loading is still cleared only on success, and I am not touching that behaviour here.

This file is not the only one affected. The same substitution is needed in `MedicalRecordTypeViewModel`, `ExamResultsViewModel`, `GeneralExamViewModel` and `ProvinceViewModel`. In the Java files, `df.x_2 mainScheduler` becomes `Scheduler`, and fields and locals typed `ff.a_2` become `CompositeDisposable`, which is what `getCompositeDisposable()` and `new ff.a_2()` appear to stand for. Any other call sites still using `c_2.a()` or `e_2.b` need a look so the project ends up consistent. The comments that mention `yf.e_2.b` will also read oddly once the code no longer uses it.

For tests, the main thing to check is that behaviour is unchanged. Override the main-thread and IO schedulers with trampoline schedulers through the standard RxAndroid and RxJava plugin hooks. Then assert the following:
- `loadClinicDetail` posts loading true, then false, and then triggers the working-days load.
- `checkLocationAvailable` posts the Boolean it receives to `locationReady`.
- `loadTimeSlots` fills slots only when the response list is non-empty.

Because the code would now go through the standard schedulers, those overrides probably take effect where they may not have before. That is worth confirming.